The preset name length cap of 32, the preset count of 3, the range step of 8 with its upper bound of 512, and the legacy ESP color are written as bare literals in several places. These include preset import, the preset and rename commands, range parsing and rounding, and config migration. The copies can drift apart, for example an imported name allowed to be longer than a renamed one. Each limit should be defined once and shared everywhere it applies. The transfer code also carries an unused flag and fully-qualified collection names that should be tidied.

In PresetTransfer the name normalization checks `result.length() > 32` and cuts at 32. If the unit at the cut point is a high surrogate, it backs off by one so an emoji pair stays whole. The rename command separately trims with `substring(0, 32)`. I'm pointing both at XRayConfig.MAX_PRESET_NAME_LENGTH so import and rename can never disagree. The surrogate comment still talks about "unit 32". That stays accurate while the constant is 32, but it probably deserves a look. In the same spirit, the commands' `integer(1, 3)`, the `i < 3` loop, and the range arguments and roundRange with step 8 and clamp 512 move to PRESET_COUNT, RANGE_STEP_BLOCKS and MAX_RANGE_BLOCKS. XRayConfig's migration uses LEGACY_ESP_COLOR in place of 0xFF00FFFF.

While I'm in PresetTransfer, I'm dropping `TARGET`. It looks unused, but I still need to check nothing else references it. I'm also replacing `java.util.LinkedHashSet` with the plain name. That needs a LinkedHashSet import, which I'll confirm is there. Tests should pin a 40-unit imported name truncating to 32, the surrogate case ending at 31 units, rename truncating to the same length, and roundRange(100) returning 104 and roundRange(510) returning 512.